The app's shared state holder hands out its live data through an unclear lifecycle type with short method names. Its network-state, counter, selection and connection-state streams, along with the code that creates, updates and observes them, cannot be read against the standard AndroidX lifecycle API. Callers should see the ordinary mutable live data type and the familiar observe, set, post and change-callback names. Nothing at runtime should change, so the code becomes easier to follow and maintain.

At the moment `AppStateHolder` keeps four lazy holders of type `i_2`. Three of them, `dataLive`, `counterLive` and `stateLive`, have getters that cast the held value to `x_2<...>` of `NetworkState`, `Integer` and `ConnectionState`. `selectionLive` is declared directly as `i_2<x_2<Object>>`. The initializers build those values. `CounterInitializer` starts at 0. `StateInitializer` reads `AppStateHolder.state` when it is invoked. `LiveDataInitializer` and `EmptyLiveDataInitializer` start with no value. Because `x_2` is unclear, so are its methods. From how callers use them, `d(owner, observer)` is probably `observe`, `j` is probably `setValue` and `i` is probably `postValue`. The observers implement `y_2` with a `d(Object)` callback, which is probably `onChanged`.

I am keeping the `i_2` lazy holders and the casts in the getters as they are. The only thing I change is the type named in the import, the getter return types, the casts and the `selectionLive` generic. `MutableLiveData` is used rather than the read-only `LiveData` because `NativeAdLoader` writes through its getter, and the holder's callers probably write too. The rename has to reach every file at once. That covers the initializers, `NativeAdLoader` and its calls, the fragments that call `observe`, and `StateObserver`, `AdObserver` and `NetworkStateObserver`, which implement `Observer.onChanged`. Other users of `x_2` or `y_2` still need a check. The difference between `setValue` and `postValue` must survive the rename. A test should confirm that the counter starts at 0, that the state live data reflects `state` at first access, and that observers still fire.